Several bugs on the cattle call "add member" screen need fixing. Toggling an external email can add the same address twice. The chosen call date sometimes shifts to the wrong day. A failure while preparing an ad hoc call leaves the progress spinner showing forever. The shared handler also keeps pointing at the screen after it closes. The member list, the date and the loading state should all stay correct.

The email toggle removes an address only when isExists is true and add is false. In every other case it appends, including when add is true and the address is already in the list. That is where the duplicates come from. Its other branch also appends when add is false but the address is absent. I am restructuring the toggle: when add is false it always calls remove, which does nothing if the address is missing, and when add is true it appends only if the address is not already there. The tvExternalCount label then matches the list.

For the date, the picker value is parsed and formatted to yyyy-MM-dd, then passed through Helper.utcDateToLocalDate. That treats a plain calendar date as UTC, which probably moves it by a day for users away from UTC. So I use the formatted date directly. The start and end times still go through their own conversion.

When the ad hoc request build throws, the catch only logs, so the progress dialog is never closed. I am posting Helper.closeProgress to the main looper from the catch so it always runs on the UI thread.

Finally, HandlerHolder.ccaddmemberHandler keeps a reference to this activity's uiHandler after the activity is gone. In onDestroy I clear it, but only if it is still our handler, so a newer instance's handler is left alone.

Tests should cover toggling the same email twice without duplicates, removing an absent email, the day staying the same across time zones, and the spinner closing on an exception.